Edits a user makes locally, such as profile or personalization changes not yet sent, get overwritten by server data whenever the current session is set again. Re-setting the same session should leave those edits alone. Switching to a new session whose user has unsent changes should still reload from the server.

Today setSession computes refresh as true whenever newSession is non-null and either needsUpdate is set or the session's user isDirty(). Its refresh condition never checks whether newSession is the session already current. If the application re-sets the current session on every getSession(), as the new comment says it does, then any dirty user triggers a blocking reload of user and personalization from the server. That reload overwrites the very edits that made the user dirty. The dirty check is meant for adopting a session whose user has unsent changes, not for re-asserting the one in use.

I compute changed = newSession != session once. I reuse it for the previousSession bookkeeping and require it alongside isDirty(). needsUpdate still forces a refresh regardless, so an explicit update request keeps working for the same session. I update the Javadoc to say "a new session's user". A test should pin two cases. Re-setting the same session with a dirty user keeps the local edits. Setting a different session with a dirty user still refreshes.